The generated view-binding classes, such as the one for EditProfileInfoHelper, look up views and dimensions through a mix of helpers scattered across unrelated packages. Some have unclear names, like `c.a.d_2` with its overloaded `c` and `a` methods. Others are one of several different `ResourceUtils` classes. This makes the bindings hard to read and hard to trust, and it ties them to code the project should not rely on. Every binding should use ButterKnife's own runtime helpers for view lookup and casting, and one shared project helper for dimension-pixel lookups. Binding behaviour should stay the same.

Right now `EditProfileInfoHelper_ViewBinding` already implements ButterKnife's `Unbinder`. For everything else it calls `d_2.c(source, id, description, Class)` to find a required view and cast it, and `d_2.a(view, id, description, Class)` to cast a view it already has. Dimensions come from `support.tools.helpers.common.ResourceUtils.getDimenPixelSize`. The name `d_2` is unclear, and `a` is overloaded. Elsewhere `d_2.a(source, id, description)` means "find required view" with no cast, so the same name does two different jobs depending on arity. Across the project, sibling bindings use yet other homes for the same operations: a `ViewBindingHelper` in one package or another, and a `ResourceUtils` in three different packages.

The root problem is that the binding layer has no single source for its runtime support. Since the classes already depend on `butterknife.Unbinder`, the natural source is `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` match what the current calls do, argument for argument. I could rename `d_2` to something readable, or keep one of the existing `ViewBindingHelper` copies. Either way the project would still carry a private copy of logic the library already ships, and the bindings would keep reading differently from standard ButterKnife output. Using `Utils` removes that duplication and gives one consistent failure message built from the "field '…'" descriptions already passed in.

For dimensions, ButterKnife has nothing that fits the (View, dimen id) shape these bindings use. So I am standardising on `Dimensions.getDimensionPixelSize` in `com.brivivel.android.app.utils.outline`. Here `smallMargin` was read as a pixel size before and stays one, so this file keeps the same semantics. I still need to confirm `Dimensions` exposes that exact (View, int) signature. In `EventsSearchFragment_ViewBinding`, `marginTiny` moves from `getDimen` to `getDimensionPixelSize`. That one probably needs a look at the field's type and at whatever the old helper returned, so that it does not silently change meaning.

The one edge case is the optional part of this layout. `interestsLayout` is assigned straight from `source.findViewById` and I am leaving it that way. `interestsTagsLayout` is also fetched with `findViewById` and only then cast, which means the view is allowed to be absent. `castView` needs to pass a null through rather than throw. I expect ButterKnife's version does, since a class cast of null yields null, but I will confirm it. I must not swap this into `findRequiredViewAsType`, which would make a currently optional view mandatory.

Beyond this file, every binding that imports `c.a.d_2`, any `ViewBindingHelper`, or any of the `ResourceUtils` variants has to switch over. That includes `LoginFragment_ViewBinding`, `EventsSearchFragment_ViewBinding`, `BaseSessionFragment_ViewBinding` and the exhibitor view-holder binding. Click wiring that goes through `findRequiredView` plus `castView`, as in the polls and login buttons, maps one-to-one. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. The build must also have the ButterKnife runtime available wherever these bindings compile.

A test should inflate the edit-profile layout and bind it. It should then check four things: every required field is non-null and of the declared type; a layout missing a required id fails with an error naming that field; a layout without `interests_tags_layout` binds without throwing and leaves that field null; and `smallMargin` equals the resources' pixel size for `R.dimen.margin_small`.